Inviting people into a shared notebook group has no end-to-end check. A user opens a group's member manager from the drawer, asks to add someone by email, and the app asks the backend. Nothing confirms that an unknown email shows a clear "There is no account with the email …" message and leaves the group unchanged. Nothing confirms that a real account is added, stored in lower case even if typed with capitals, and followed by an "Invited Successfully." confirmation. A regression here would quietly break group sharing, so this path needs coverage against the local backend replacement.

The notebook tests already drive the drawer and its dialogs. They have helpers for finding a group row, reading what a dialog shows, confirming, and setting up a signed-in or paid state. Nothing in them touches the backend. The member flow is the one place where the app's answer depends on what the server knows. So I start the backend replacement with BackendServer.start on a scratch directory and stop it in a finally block, so a failing assertion cannot leave it running for later tests.

The server needs real accounts before an invite can succeed. I create them the way the sign-up screen does: a form POST to the user-create endpoint, asserting a 200 so a broken setup fails loudly rather than as a confusing invite error. The requests probably include the device id, and Robolectric supplies none. I put a fixed ANDROID_ID into Settings.Secure before the activity starts, with a comment saying why.

For the UI I go through the real path rather than calling the DbHelper or network layer directly. I click the group row's manage icon, find the shown dialog whose text contains the manage_group_members title for "Team", and press its neutral button. Then I type into the MaterialDialog's input and press positive. Wrapping that in a helper lets me run it twice.

The test should pin down three things. First, an email with no account produces the exact "There is no account with the email stranger@mail.example." text on screen, and the group's members stay an empty list. Second, "Friend@mail.example" ends up stored as exactly "friend@mail.example", which checks case normalisation and that only one member is added. Third, "Invited Successfully." appears in the latest dialog. The network call is asynchronous, so the test waits with waitFor before each assertion instead of asserting right away. For the success case I wait until members are non-empty before comparing the list, so I don't race against the write. The group itself is created directly through DbHelper.updateGroup, since creating groups is covered by other tests.